Both splash timers get to the main screen through a synthetic class, FragmentSplashStart$moveNext$1 (and its FragmentSplash counterpart), wrapped in a FunctionRunnable with an unexplained magic argument of 11. This couples the Java tasks to an unclear implementation detail. The fragments should expose a single "move to the main screen" action that the timer tasks call directly. It must keep the same 500 ms delay on both exit paths, so the splash behaviour stays exactly as it is today.

Right now SplashStartTimerTask builds a new FragmentSplashStart$moveNext$1 around the fragment. It wraps that in FunctionRunnable(moveNext, 11) and posts it to the main looper after 500 ms. It does this in two places: once when data, ad and interstitial are all ready, and once on the capped fallback that forces isDataReady and isAdFinished to true. The name is unclear and the magic 11 is opaque. The fragment does not own its navigation action, so the task reaches into something that could easily drift. In FragmentSplash, the sibling fragment, I'm moving the moveNext lambda out of the remote-config failure branch into a @JvmField property. That property is a () -> Unit that launches when resumed, checks isAdded, starts MainActivity and finishes the SplashActivity. I'll do the same for FragmentSplashStart. Both timer tasks can then read their fragment's moveNext as a Function0<Unit> and post moveNext::invoke. That keeps one definition per fragment instead of re-creating wrappers. It also drops the FunctionRunnable import and adds kotlin.Unit and Function0.

The fields the task touches, such as isDataReady, isAdFinished, isInterstitialReady and handler, need to stay directly reachable from Java. So FragmentSplashStart probably needs @JvmField on them, as FragmentSplash now does, and that still needs a look. The removeCallbacks calls with fresh task instances match nothing already queued, and I'm leaving them alone. A test should check that both paths post exactly one delayed navigation at 500 ms. It should also check that the action does nothing when the fragment is no longer added.